The `load(url, timeOut)` method of `AdResourceService` claims its LiveData always carries a `StreamResponse2`. Some load paths, probably the `CacheState.FAIL` path, hand observers no response at all. The declared type should admit that a load can end with nothing, so callers must handle that case rather than crash.

Today `load` builds a `MediatorLiveData<StreamResponse2>` on top of `internalLoad(url, timeOut, MAX_CACHE_TIME, false)`. When the state is not `CacheState.FAIL`, it reads from the cache inside a scope. The other branches, probably the failure path and maybe a cache read that finds nothing, seem to have nothing to deliver. A null posted into a non-null LiveData type from Kotlin either fails to compile or slips past the type system through platform types and breaks observers later.

I'll make the element type nullable on both the return type and the mediator. I prefer that to a sentinel "empty" `StreamResponse2` or a separate error wrapper, because it is the smallest change that tells the truth. Since this is an `override`, the interface declaration has to change to match. Every caller of `load` then needs a look to handle null. A test should check that a failed `internalLoad` makes observers receive null, and that a successful cache read still delivers the response.